The camera capture flow hands the camera a raw file path for the photo it should write. Newer Android versions reject such paths, so photos cannot be taken. The camera should instead receive a shareable content address for the photo file, and the screen tests should keep passing when run one after another.

Today the photo goes to a file from getTempMediaFile under the app's external pictures directory. The camera probably receives a file Uri for it, which Android refuses to share with other apps. I want to route the file through the support FileProvider, with authority tv.buka.theclass.fileprovider, via a small helper in FileUtil. The manifest and provider paths resource probably need entries for this, and the capture code needs to grant the camera write access. I still need to check those.

The catch is in the Robolectric tests. FileProvider caches the path strategy per authority in the static sCache. Each test acts like a fresh app process whose files sit in different folders. So a cached strategy from an earlier test would map files to the wrong roots, or reject them. In the ScreenTest teardown, after clearing screens, I clear that map with ReflectionHelpers. It is a private field, but I know of no public reset. A test should check that capturing a photo in two tests in a row yields a valid content Uri both times.